BackStack builds an entry's tag set through an unclear helper, `z_2.e`, imported from `com.android.billingclient.api`. That ties navigation code to an unrelated package and makes the intent hard to read. I want the tags expressed with plain standard-library set construction and the same behaviour.

Today `getTags(entry)` wraps the fragment tag, `entry.getHeadTag(mainActivity)` and `entry.getBodyTag()` in an array and passes it to `z_2.e`. The result is typed as `Set<String>`. The name `z_2.e` says nothing, and the import pulls navigation code into the billing package for a trivial collection operation. Elsewhere the same helper family shows up as `z_2.e(arrayOf(...))` and `z_2.d(x)` for sets and `z_2.b { }` for lazy values. So `setOf(...)` is probably the right Kotlin equivalent for the set form, and `lazy` for the `b` form. I'm replacing the call with `setOf(...)` directly instead of writing a new local helper, because the standard function already says what is meant.

Once nothing in this file uses `z_2`, its import goes too. The other callers need the same treatment in the same pass, including the `return@b` labels that become `return@lazy`. After that I still need to check whether anything else depends on `z_2`. One edge case: if two of the three tags are equal, `setOf` collapses them into one. I still need to confirm `z_2.e` de-duplicated the same way. A test should pin down that `getTags` returns exactly the distinct tags for an entry, with no change in membership.